The screens read their view model's UI state through an unclearly named helper, d8.c_2.d, instead of through a clearly named lifecycle-aware collector. The state reads should use the standard lifecycle-aware collection call so the code is readable and consistent across screens.

In QualeDorScreenKt the composable turns viewModel2.getUiState() into a State by calling d8.c_2.d with the flow, three nulls, the composer, 0 and 7. It then passes that State to readState, and the result is what the screen renders. What the helper does is unclear from its name. Its signature matches androidx.lifecycle.compose FlowExtKt.collectAsStateWithLifecycle exactly, with the defaulted lifecycle owner, minimum state and context plus the default mask 7. So I plan to call that directly with the same arguments. That keeps the behaviour and makes the intent plain. The other screens use the same pattern and need the same swap, and the ones that use the unclear b_2 accessor switch to LocalViewModelStoreOwner.getCurrent.

This needs a new FlowExtKt import. The pager line stays as it is, and so do the remembered onAction and readState. A test should check that the screen still recomposes when getUiState emits a new value. It should also check that collection pauses when the lifecycle drops below the default minimum state.